Composable restart lambdas across the launcher send their changed-flag words through a local BitUtils helper. Some call it as changedFlags and others as updateChangedFlags. These words must be converted exactly the way the Compose runtime expects before they are handed back to the composable. Every call site should use the runtime's own flag conversion, so restart behaviour is consistent and no private copy drifts from it.

In SearchResultItemRestart, invoke turns the three stored words changed, changed1 and changed2 through BitUtils.changedFlags. Only the first has its low bit forced on with changed | 1. Other lambdas do the same job through BitUtils.updateChangedFlags, so the helper exists under two names. That makes it hard to tell whether both names do the same thing, and whether either one matches the runtime's conversion of changed flags. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not try to reconcile the two BitUtils names, because either one may differ from the runtime. I also update the field comment so it names the new call.

The OR with 1 on the first word stays as it is, and changed1 and changed2 stay unforced, so a stored 0 is still converted as 0. The constant 49 at the other call sites also stays. The rest of the lambdas get the same swap. Whether BitUtils has any callers left, and so whether it can be deleted, still needs a look. A test should pin down that stored words 0, 0, 0 reach the target as updateChangedFlags(1), updateChangedFlags(0) and updateChangedFlags(0).